The page banner writes its heading text into the HTML exactly as given. A title containing characters such as "<", ">" or "&" breaks the markup or is shown wrong. The banner should display its text literally, whatever characters it contains.

Banner builds its table row by appending getText() straight between the h2 tags. Any markup-significant characters in the title therefore reach the page unescaped. A title like "Sales & Returns <Q4>" yields invalid HTML, and part of it can vanish as a bogus tag. The project already has StringUtilities.htmlise in the common utils, which probably converts such characters to entities. I plan to call it only at the point where the text goes into the h2. Escaping in setText or in TextComponent would change what callers read back, and could double-escape in other components. I still need to check how htmlise treats a null argument, because getText() may return null and the current code would simply print "null".

Nothing else in the row changes. The image cell and its empty-cell behaviour stay as they are, and the only new thing is the import. A test should render a Banner whose text contains "&", "<" and ">". It should assert that the h2 holds the entity-escaped form, and that ordinary text comes out unchanged.